The text dialog's background-color button uses listener classes with generic names, `BackColorClickListener` and `BackColorPickListener`. Those names don't say which screen or feature they serve. They should be renamed so they clearly belong to the text-editing dialog, which makes the code easier to navigate. Behavior should stay the same.

In `Caderk1`, the `back_color` view inside the text dialog gets a `BackColorClickListener`. That listener opens an `AmbilWarnaDialog`, seeded from `host.backgroundColor`, and passes it a `BackColorPickListener` as its callback. The other listeners wired up next to it are mostly named for what they act on, such as `TextDoneClickListener` and `TextColorItemClickListener`. The bare "BackColor" prefix is vague. It could just as well refer to the photo or canvas background as to the text's background.

I'm renaming both classes, and their files, to `TextBackColorClickListener` and `TextBackColorPickListener`, and updating the constructor call in `Caderk1` to match. Inside the click listener, the constructor reference to the pick listener also changes. The `onClick` logic stays exactly the same, including the swallowed exception. Both classes are package-private and final, so there are probably no other references, but I'll search the package to confirm. There is no behavior change to test. Compiling is enough, plus a quick manual check that tapping `back_color` still opens the picker.